LoanErrorContent, the composable that shows the loan error text, is typed against the unclear helpers M3.i_2, L3.f_2, z3.m_2, s0.j_2 and s0.i_2 instead of the standard Kotlin types. It also reads the view model's `errorState` as a bare field rather than through the view model's public API. As a result it does not fit the Kotlin runtime that the rest of the UI code, such as RestoreScreenContent, is moving to. It should behave as a normal Kotlin two-argument lambda that returns Unit, and read the error state the way Java callers are meant to, with no change to what appears on screen.

Today LoanErrorContent extends M3.i_2 and implements L3.f_2. Its generic invoke unboxes the flag, calls the typed invoke(L.n_2, int) and returns z3.m_2.a. Inside the layout block the node factory is held as s0.j_2 and the compound-key setter as s0.i_2. The error string comes from this.viewModel.errorState.getValue(), cast to String, and a null value becomes the empty string so Text always gets non-null text. The cause of the problem is the choice of types. The class stands in for a Kotlin lambda, so it belongs on kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, and returning kotlin.Unit.INSTANCE. RestoreScreenContent is switching to the same base types, so keeping both consistent matters.

For the locals, the standard function interfaces fit what the values are used for. nodeFactory is a no-argument factory, so Function0. setCompoundKey is passed to m.r_2.u as a two-argument setter, so Function2. I still need to check that s0.k_2.b and s0.k_2.g are declared with types that can be assigned to these interfaces. For errorState, a Kotlin property is exposed to Java through getErrorState(), and its backing field is probably not accessible. I could annotate the view model property with @JvmField instead, but that changes another file and exposes the field directly, so calling the getter is the smaller and more conventional fix.

The null-to-empty fallback and the cast stay as they are. The rest of the emission sequence also stays the same: the measure policy, the local map, the compound-key check and the m.r_2.v call. A test should pin down four things. The instance is a Function2. Invoking it returns kotlin.Unit.INSTANCE. A null error state still renders empty text. A non-null value is shown as given.